The compiled selection definitions for the bulk comment-delete mutation, `DeleteServiceContentCommentsMutation`, are written against opaque helper names like `zd.u_2.a_2`, `jb0.u_2.k` and the annotation `l_2`. Nobody can tell what they build or check them against the Apollo API. I want this class expressed in readable Apollo selection terms, matching its sibling query classes, with the request it sends left exactly as it is.

Today the static block builds `definitions` as a one-element list holding a field named "deleteServiceContentComments" of the schema boolean type. That field has one argument, "serviceContentCommentIds", bound to a variable also called "serviceContentCommentIds". The types and builders have unclear names: `zd.a0_2` for the element type, `zd.u_2.a_2` and `zd.s_2.a_2` for the field and argument builders, `zd.c0_2` for the variable, `jb0.u_2.k` for making a list, and `l_2` as the non-null marker. Judging by how they are used, these probably line up with Apollo's `CompiledSelection`, `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, Kotlin's `listOf` and the JetBrains `@NotNull`. The `.b(...)`, `.a()` and `.c()` calls probably correspond to `arguments`, argument `build` and field `build`. I'm rewriting the class against those names instead of wrapping or aliasing the old helpers, because the other mutation and query classes in this package are moving to the same vocabulary.

The part that must not drift is the argument name and the variable name. Here both are "serviceContentCommentIds". In the single-delete sibling they differ ("serviceContentCommentId" paired with "commentId"). Copying from that file would quietly break this request, and the existing comment already warns about the difference. The public types of `definitions` and `getDefinitions()` change to `List<CompiledSelection>`, so any callers still typed against `zd.a0_2` need a look. A test should check that there is exactly one definition with the right field name and boolean type, and a single argument whose name and variable name are both "serviceContentCommentIds".